Checking whether a floor or room already exists fails when the floor or room name contains an apostrophe, such as "Lee's Lab". The check should handle these names correctly and report whether a matching layout exists, instead of producing a broken query.

Right now `ifFloorExist` and `ifRoomExist` build an HQL string by pasting the raw `floor` or `roomName` between single quotes and passing it to `layoutDao.query`. A name with a single quote ends the literal early. The query then either fails to parse or compares against a truncated value, so the existence check gives the wrong answer or throws. Binding the value as a parameter would be the cleaner fix. But these call sites only use the string-taking `query`, and I'd have to check whether the DAO offers a parameterized variant. So I'm adding a small private static helper that doubles each single quote, which is the standard escape inside an HQL string literal, and calling it from both methods.

A null input stays null, so the concatenation behaves as before. Other methods in this class probably build queries the same way and still need a look. Tests should cover these cases. First, a room or floor name with an apostrophe is found when it exists and reported absent when it doesn't. Second, a name with several quotes works too. Third, ordinary names behave as before.